Push notifications from the GCM service rely on APIs that are gone or restricted on current Android. The notification is built with the old constructor plus setLatestEventInfo. The click PendingIntent declares no mutability. The app to open is found by reflection on a hard-coded ".Main" class, which is brittle and skips the notification whenever that class name does not match. Notifications should keep their current look and keep opening the app at its entry screen, and should still work on newer Android versions.

Today the service builds an intent by loading the class named after the package plus ".Main" through Class.forName, and returns silently on ClassNotFoundException. It then wraps that intent in a FLAG_ONE_SHOT PendingIntent and constructs a Notification with the deprecated icon/ticker/when constructor. Title, text and intent are attached later with setLatestEventInfo. That method no longer exists on recent SDKs. Newer platforms also reject PendingIntents that set neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the code either fails to compile against a modern target or crashes at runtime.

I'll resolve the click target with getLaunchIntentForPackage for our own package. This follows whatever activity the manifest marks as launcher, with no reflection. I keep the early return when it yields null, since there is nowhere sensible to send the user, and the "launchedViaNotification" timestamp extra stays. The PendingIntent becomes FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so immutable is right. I'll build the notification with Notification.Builder, setting icon, ticker, when, title, text and content intent in one chain, and drop the setLatestEventInfo call. The defaults, flags, sound handling and the custom layout for an empty title stay as they are. On Android 8 and later the Builder also probably needs a notification channel, which still needs a look. A test should post a message and check that a notification appears with the expected title and text. Its content intent should target the launcher activity and carry the launch timestamp extra.